The energy-features test types the installer PIN by hand, filling the four PIN fields of `PinCodeActivity` directly. Other tests carry their own copies of the same loop. These copies can set text before a field is actually on screen. PIN entry in these tests should behave one way everywhere and should only type into fields the user could see.

Right now, `EnergyFeaturesTest` looks up `R.id.first_field` through `R.id.fourth_field` as `TextFieldAtom`s and, for each digit of "1003", focuses the field and sets its text. `DynamicGridCodesTest` has a private `Activity.enterPin` that does the same thing. A shared `enterPin` already exists in `app.settings`. Because of these duplicates, a fix to how the PIN is typed only lands in one place. None of them checks that the field is laid out and visible before text goes in, so a test can pass against a PIN screen a person couldn't use.

I'll make the shared `enterPin` the only version. I'll add a step that waits with `AppStart.idleUntil` until each field `isShown` and has a non-empty global visible rect, and the assertion message will name the field number. The energy test and `DynamicGridCodesTest` will import and call it, and the private copy goes away. With that, the `TextFieldAtom` import in this test is no longer needed. The tests should still reach `pin.isFinishing` after the PIN goes in, which now also proves every field was visible.